In the gallery preview screen, deleting an image can leave the pager showing the wrong picture. The deleted page does disappear, but the remaining pages stay at their old slots, so what is on screen, the indicator dots and the tracked current position can disagree. After a delete, every remaining image should sit at its new place in the list and the pager should keep showing a real image. While I'm in this screen, its logging and toast calls should use the project's usual logging and toast helpers, matching the rest of the app.

Today, when the user removes an image, the path goes into removedImages and the adapter's notifyDataSetChanged runs. getItemPosition sends back POSITION_NONE for any ImageView whose tagged path is in removedImages. For everything else it falls through to the super call, which returns POSITION_UNCHANGED. That keeps the surviving views, but the pager also leaves them at their old indices. Once an earlier item is gone, every later page claims a slot that is now one too high. The pager's notion of the current page then drifts from the image actually shown, from onPageSelected's currentPosition, and from the dot count set through binding.indicator.

The fix belongs in getItemPosition. For a surviving ImageView I return images.indexOf(path), so the pager moves the existing view to its new index and doesn't rebuild it. I prefer this to returning POSITION_NONE for every page. That would also make things consistent, but every page would be torn down and rebuilt, reloading images and dropping zoom state for no reason. One point to confirm: the adapter's images list must already be missing the deleted path when notifyDataSetChanged runs. Otherwise indexOf gives stale indices, so I need to check how images relates to currentImages. If a path can't be found, indexOf gives -1, which I believe equals POSITION_UNCHANGED, so that case matches the old behaviour. Duplicate paths are the weak spot. Removing a path drops every page that shows it, which is intended. But two surviving pages with the same path would both report the first index. I'll check whether the picker can ever hand over duplicates.

The rest of the edits are housekeeping in the same file. The debug calls through j.a.a.d, whose name is unclear, become Timber.v, which relies on a tree being planted at application start; that seems to be the case, since the new app-start test expects a LogcatTree in Timber.forest(). The "at least one image" message moves from AppContext.showMessage to AppContext.showShortToast, so I need to confirm that helper exists on AppContext. ImageViewTouch is now built with the context and a null attribute set, which I should check is the constructor the library version in use expects.

A Robolectric test should open the preview with three distinct paths, move to the last page and delete it, and also delete a middle page. After each delete it should assert that the adapter's count shrinks, the current item's tagged path is one that still exists, and getItemPosition on each remaining view equals that path's index in the list. It should also check that deleting down to one image is refused and the count stays the same.